Across the goods-detail screens and the home fragment, every toast is shown by calling showToast with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length to make sense of these calls, and the magic number is repeated in dozens of places. The wanted result is that each of these calls states its duration by the platform's named short-length constant, so the intent reads clearly and the code is consistent from screen to screen. What the user sees must not change: the same messages, shown for the same short time.

Right now NewVipGoodsDetailActivity passes a literal 0 as the second argument to showToast wherever it shows a message. That covers the error handler, which shows the server message, finishes the screen when the message contains "下架" or "不存在", and shows R.string.network_error when there is no message. It also covers the "保存成功" case in the handler, the not-logged-in prompts when going to LoginActivity, and the "请先扫推荐人的二维码才可以使用分享赚" notice in the share paths. The same pattern shows up in GoodsDetailActivity, NewPddGoodsDetailActivity and HomeFragment. In every case 0 stands for the short toast length.

Nothing is broken at runtime. The problem is readability and consistency: a bare 0 says nothing about what it means, and someone skimming could take it for a flag, an index or "no duration". Android already names this value Toast.LENGTH_SHORT, which is 0. Using the constant records the intent directly and leaves the compiled behaviour exactly as it is.

I'm choosing the platform constant over a local constant in the base classes or a new showShortToast helper. A helper would mean changing the signature or adding API to NewBaseActivity and NewBaseFragment, and that spreads the change into code I'd rather leave untouched. A custom constant would just duplicate what Toast already offers. The minimal, mechanical fix is to substitute the literal at each call site and add the android.widget.Toast import where a file doesn't already have one. NewVipGoodsDetailActivity and NewPddGoodsDetailActivity need that import. Whether GoodsDetailActivity and HomeFragment already import Toast still needs a check before compiling.

Edge cases are few, because the value is identical. I have to make sure I only touch the duration argument and never a different integer that happens to be 0 in a nearby call. I also have to avoid replacing 0 with LENGTH_LONG anywhere, since that would change the user-visible timing. The control flow stays as it is: the finish() and return after the "下架" toast, the what == 6 branch that hides viewbg, and the login redirects. The showToast overloads that take a string resource and a plain String both keep taking an int duration, so both forms keep resolving the same way. I should still check how showToast in the base classes interprets the int. If it passes the value straight to Toast.makeText, then 0 and LENGTH_SHORT are interchangeable. If it maps values differently, the constant is still correct because its value is the same.

Other files in the project probably also call showToast with a literal 0 or 1. This sweep covers the goods-detail activities and HomeFragment, but a project-wide search for showToast calls with numeric durations is worth doing so the convention ends up uniform and doesn't stop halfway.

There isn't much for a test to pin down beyond unchanged behaviour. A build confirms the imports resolve. A quick manual or instrumented check that the error path still shows the message and closes the screen, and that the login-required paths still toast and open LoginActivity, confirms nothing moved. If there is a test harness for the base activity, asserting that showToast receives Toast.LENGTH_SHORT on the network-error path would lock in the short duration against future edits.